In the live sales-profit report, the day-of-week breakdown tables for totals and averages don't reflect the days that actually had sales. For example, two Mondays of $10.00 each should show a Monday total of $20.00 and an average of $10.00. Those figures should be correct, overall and per year, on every load.

The day-of-week breakdowns are filled from dowMap and totalForDaysOfWeek. In the loop that handles a day with sales, the code fetches the list for that weekday, both overall and per year, and puts it straight back without adding anything. So the breakdowns probably come out empty or zero. I'll build one DailySales per day from the date, sales, sales with tax, profit and margin, and add it to both lists. When sales is 0 the margin is 0, so nothing divides by zero. There is a second problem. The breakdown models are cut back to one column at the start of each load. But the check that adds the year columns again compares against tableDailySales, which was rebuilt earlier and already has them. On a reload the breakdowns therefore get no year columns. The check has to compare against modelBreakdownDOWTotals instead.

The test should open the dialog against the fixture data, which has two Mondays in 2024 with sales: 11 and 18 March, $10.00 each. It should check that row 0 of tableDailyStatsTotals reads Monday and $20.00, and that tableDailyStatsAverages shows $10.00. That confirms each sale is counted once and the average is taken over the days with sales.